The frame-picker grid's span lookup currently subclasses and overrides unclear one-letter members of GridLayoutManager. It should use the real RecyclerView API so the class reads clearly and still builds against the library. The behaviour must stay the same: the first item spans the whole row, every other item takes one span.

HeaderSpanLookup extends GridLayoutManager.c_2 and overrides a(int). It returns activity.x.M() for position 0 and 1 for every other position. Those names are unclear. Going by the class comment and by how SelectFrameActivity builds x as a two-column GridLayoutManager, they are probably the span-size lookup base class, getSpanSize and getSpanCount. Nothing in these names tells a reader that, and the @Override only holds if the library really exposes those members.

I'll rename them to GridLayoutManager.SpanSizeLookup, getSpanSize and getSpanCount and keep the logic exactly as it is. The activity has to change at the same time. Its call x.a(new HeaderSpanLookup(this)) becomes setSpanSizeLookup, and its base class m becomes AppCompatActivity, along with the other renamed members in the project. A test should check two things: position 0 returns the grid's span count, which is 2 here, and any later position returns 1.